The text-field callback bundle and its neighbouring lambda classes take and implement the project's own callback interfaces rather than Kotlin's standard function types. Kotlin code cannot hand a plain lambda to these constructors, and the objects they produce cannot be passed straight to Kotlin APIs that expect a function. Every boundary needs a wrapper or risks a failed cast. I want these callbacks, including the text-change, focus-search, draw-block and lifecycle-observer ones, typed as ordinary Kotlin function values, so the two sides interoperate directly and behaviour stays exactly as it is today.

Right now TextFieldActions implements the local single-argument interface Transform. Several invoke branches cast the captured owner to Transform: the lifecycle observer branch, the text-change branch, the focus-search callback, the draw block and the event-filter observer. The drag-and-drop branch reads node.targetFactory as a Transform and invokes it with the event. The kind 2 constructor and the general constructor taking an owner callback both declare a Transform parameter. The class and its captures are therefore tied to a private callback type, and a Kotlin lambda cannot stand in for any of them.

The root cause is that the project defines its own parallel family of function interfaces. Besides Transform there are Invokable2, Callback0, ComposeLambda and FunctionMarker, and they do the same job as Kotlin's Function0 to Function3 and kotlin.Function. I plan to implement Function1 directly and retype every Transform use in this file as Function1. The same swap happens across the related classes: the modifier fold and all defaults, the chip and picker lambda holders, DelegatingFunction and TypedHolder. I could add adapter classes that wrap a Kotlin function in a Transform and the reverse. I am not doing that, because it adds an allocation per crossing and keeps two types. Worse, a cast like (Transform) owner fails whenever someone passes an unwrapped Kotlin function. One shared type removes that whole class of mismatch.

The edge case I care most about is the casts inside invoke. They only succeed if whatever was stored as owner really implements Function1. Every producer of these owners has to move in the same step: callers of the kind 2 and general constructors, whatever fills node.targetFactory, and the code that builds the focus and draw callbacks. If a single implementer is left on Transform, the failure only shows at runtime when that branch runs. ObserverLambda and EventObserver receive the callback in their constructors, so their parameter types have to change too. I still need to check each of them. I use the raw Function1, as Transform was used raw, so invoke keeps returning Object and the existing casts on results, such as the cast to DropTarget, stay the same.

Beyond this file, I have to find every place that still names Transform, Invokable2, Callback0, ComposeLambda or FunctionMarker. That covers field types, method signatures such as readObserver and runWithSubscriptions, and the classes that implement them. Once nothing refers to the old interfaces, they can probably be deleted. I'll confirm that with a search rather than assume it.

The header comment of TextFieldActions describes the class as bundling callbacks into one Transform. The comment on the general constructor says it takes the owner as a Transform. Both need rewording so the documentation matches the new type.

A test should pin down that behaviour is unchanged when a real Kotlin lambda is the callback. Build the kind 2 instance with a lambda as onTextChange. A selection-only edit of "abc" must update the value state without firing the callback, and typing "abcd" must fire it once with "abcd". A second check should run the drag-and-drop start with a lambda as targetFactory and confirm the returned object becomes the drop target. That exercises a cast path end to end and would catch any producer that still hands over the old interface.